The bug report screen and several other activities hand their view models and data to the layout bindings through Kotlin property assignment, which probably does not resolve against the binding classes as they are now generated. The build should compile again, with every screen still bound to the same objects.

In the bug report activity, onCreate assigns `binding.viewModel = viewModel`. The reviewResult observer assigns `binding.content = (it)` before it rebuilds the question views. Both rely on Kotlin's synthetic property syntax. That syntax only works when the Java binding class has a matching getter as well as the setter. My guess is that the generated bindings for these layout variables expose only setters now, so the assignments stop resolving. The fix is to call `setViewModel` and `setContent` directly. That removes the need for a getter and keeps the behaviour the same, since the same setter runs either way.

Other activities need the same treatment. For example, the wish list, login, notification and redeem screens use setters named after their own layout variables. Select-address-district is a special case because its layout variable is apparently `tabItems`, not `viewModel`, so I need to check each name against its layout. Some plain property assignments, such as `binding.title` in the coupon screen, may still be fine and I will leave them alone. To test, the app should compile, and the bug report screen should still show its title, its content and the rebuilt questions once results arrive.